In the Jasper station export, each analysis result is shown with a method looked up by comparing the method code against the analysis's unit rather than its method. As a result, reports show the wrong analysis method or none at all. This happens both in the per-operation results list and in the results grouped by selection. Each result should show the method actually recorded on the analysis.

In JasperStationExportController, both places that build "resultatsList" resolve the method with methods.find(_.code == an.unit.getOrElse("")). The lookup compares method codes against the analysis unit code. It only finds something when a unit code happens to equal some method's code, which would be the wrong method anyway. The fix is to key the lookup on an.method in both places: the operation-grouped branch and the selection-grouped branch. When an analysis has no method, getOrElse("") still falls back to an empty code, so the find probably yields None as before and the null handling downstream is unchanged.

Separately, a newly added package, apparently a util-named one under controllers, now makes the bare import util.ExportFileUtils ambiguous from within controllers. I will anchor it as _root_.util.ExportFileUtils, as the new ModelFileExportController does. A test should build an analysis whose unit and method codes differ and check that the exported JSON carries the name of the method matching an.method, in both the per-operation and per-selection lists.